Between tests, the app from the previous launch is put into the background so its screens stop working. A book screen still does work in the background, though. It builds its pages on a worker thread inside its own fragment scope, and that scope is not stopped. So a cover it posts can land in the next test's set-up, before Robolectric has made that test's activity thread, and the next test breaks. Stopping the previous app should also end a book screen's own page-building work.

At present `stop()` pauses and stops the launched activity. It then walks all fragments in its `supportFragmentManager` and, for each one, takes the Job from the view lifecycle owner's `lifecycleScope`. It cancels those jobs and waits until they complete. That covers coroutines tied to a fragment's view. `NewGenBookFragment` builds its pages on a worker in the fragment's own `lifecycleScope`, not the view's. Stopping the activity does not destroy the fragment, so that scope stays alive. Its work can finish later and post a cover during the next test's set-up, before Robolectric has the new activity thread.

My fix is to gather both scopes for each fragment. I keep the view scope when there is one. I add the fragment's own `lifecycleScope` only when the fragment is a `NewGenBookFragment`. Each scope then maps to its Job, and the existing cancel-and-wait runs over all of them. Cancelling every fragment's own scope would be broader. But other fragments may run work there that the rest of this teardown relies on, or that has nothing to do with this problem. So I limit the change to the known case and import the book fragment class. After cancellation, the wait on completion means the cover gets posted now, while this test's activity still stands.

I also extend the doc comment on `stop()` to explain why the book screen's scope is included. A test should launch a book screen, start its page build, call stop, and then check that the next test's set-up gets no late cover post.